The action bar has no way to draw its label through the shared label lambda. Today that lambda only draws a labelled text field, a profile avatar, or a copy/copied label. The bar needs its label drawn as plain text, kept to a single line when the bar is compact and free to wrap otherwise. That way a compact bar does not grow taller because its label wraps.

LabelTextLambda switches on a byte kind. Kind 0 draws a row with an optional label and a text field, kind 1 draws the avatar for $label from an AuthUiState held in $state, and every other kind falls to the copy/copied label, which reads a Boolean from $state. A new case is needed for the action bar's label. Routing it through the default would misread $state. The existing constructor also always takes a mutable state, and the label needs none. What it does need is the bar's compact flag. I'll add a final boolean $flag, set to false in the existing constructor, and a second constructor taking the label, the flag and the kind, which leaves $state null. Kind 3 then draws HomeText.text with the label and a max-lines argument of 1 when $flag is true and 0 otherwise. That assumes 0 means no limit in that call, and I still need to confirm it.

Like the other cases, kind 3 has to honour shouldExecute and skip the group when told to. It must never touch $state, which is null for this constructor. The class comment needs to mention kind 3 and $flag. Wherever the action bar builds its label content, it has to construct the lambda with kind 3. A test should check that compact bars get one line, non-compact ones wrap, and kinds 0–2 behave as before.